Several Robolectric screen tests (about, sales, history, sign-in) each carry their own copy of the steps that open the left drawer in MainActivity, find a menu item of a given MenuTypeItem, tap it and let the resulting screen settle. The copies have already drifted: the sign-in test idles the looper differently from the others. I want a single shared way for tests to open a screen from the drawer, so every test navigates identically and a future change to the drawer only needs fixing in one place.

Right now each test's openFromDrawer (or tapProfile in SignInTest) calls openDrawer(GravityCompat.START, false) on the MainViewImpl found by R.id.main_view. It idles the main looper, casts the R.id.recycler_view_left_drawer adapter to MenuAdapter, finds the index of the first item whose type matches, and performs a click on that view holder. The about, sales and history tests then idle for 450 ms so the new screen settles. SignInTest instead just calls its own idle() after the click. That per-file variation is the real problem: it is unclear whether sign-in works by luck or by design, and any change to drawer timing has to be chased across four files.

I'm putting the sequence in one extension function on MainActivity in the shared testing package, next to waitOnMainLooper, which the tests already import. An extension reads naturally as activity.tapDrawerItem(type) and needs no extra state. I'm keeping each test's own openFromDrawer, because they differ around the tap. History waits for AppConfig.currentBranch() beforehand, and sales then waits on its list adapter. Only the shared core moves. The helper uses the 450 ms settle everywhere, so SignInTest's tapProfile gets that delay too. That should be harmless, but it's a behaviour change worth running its tests against. The !! on findViewHolderForAdapterPosition stays: a missing item should fail loudly. If indexOfFirst returns -1, that null is what surfaces it.

Alongside this, I'll remove the imports that become unused in each test: GravityCompat, MainViewImpl, MenuAdapter, and, where nothing else uses them, RecyclerView, Looper, shadowOf, Duration and a stray JsonObject in the history test. Each file gets the new testing.tapDrawerItem import. The existing tests are the check: they should pass unchanged.